The finance screens show wrong figures for edge cases. A merchant with no bank account and no past withdrawal still gets a withdrawable amount, the withdraw buttons and the latest-withdrawal row. Choosing a date long in the past in the cash view does not drop the maximum withdrawal to 0.00. Both cases should show empty or zero and hide what does not apply, so merchants are not misled.

The existing FinanceActivity test covers one path: a merchant who has an account and a recent withdrawal. It picks a date five days back and waits for "988.00". Nothing checks what the cash view shows for a date far in the past. Nothing checks what FinanceActivity shows for a merchant whose backend data has no bank account and no withdrawal. I suspect the parsing fills in a default amount and leaves ll_btn and ll_btn_latest_withdrawal visible when those fields are missing. The ApplyTixianActivity test currently waits for ke_tixian_num to be non-empty for merchant02, which probably depends on that default. I'd rather have the screens leave the amount blank and hide the rows than show a made-up zero balance.

The fix has to be in the activities' response handling, which I still need to read closely. For tests, I extend the cash flow by picking a date ten years back and waiting for "0.00". I log in as merchant02 with Backend.dashboard and wait until the progress dialog closes. Then I assert that tv_can_carry_cash is empty and both rows are GONE. The apply test changes to wait on the dialog and expect an empty amount.